On the equipment rental screen the change-order actions under "Opções" ("Ordem de Troca", "Confirmar Ordem de Troca" and their cancel and undo counterparts) behave backwards. They show when they cannot be used and disappear when they can, even with the change-order parameter switched on. Users therefore cannot issue or confirm an equipment change order for a rental such as an oxygen concentrator. The buttons should be visible exactly when they are usable. The full flow of issuing a change order with a reason and then confirming it with the new serial number and supplier contact should work end to end and be covered by a test.

In the rental screen's button refresh, each of the four change-order buttons is first enabled only when its own action is allowed and `flagChangeOrder == 1`. It then gets `setVisible(!isEnabled())`. That makes a usable button invisible and an unusable one visible, which is why the flow cannot be reached. The intent is plainly "hide when not enabled", so I want `setHidden(!isEnabled())` on all four. I am not flipping the argument to `setVisible(isEnabled())` because the hidden form states the intent the same way the condition reads. The enable logic itself stays as it is; only the visibility call is wrong.

The test should drive the real path for patient 90010. It opens "Equipamentos", selects "Concentrador de oxigênio", and goes through "Opções" to "Ordem de Troca". There it types a reason into the text editor and confirms. The answer should read "Operação concluída". The CAPEQUIPMENTRENTAL row with ID 90371 should then have IDEQUIPMRENTALCHG set to 90371, the reason stored in EQUIPCHGREASON, and WRITEOFFCHGORDER still null. One quirk: the reason editor stays open after the order is issued, because its back action only dismisses the options panel. The test has to close dialogs and wait for the rental screen before going on. I note this in a comment rather than changing that behaviour here.

The second half confirms the order through the exchange form, giving a serial number and a supplier contact. The test should then check that WRITEOFFCHGORDER is 1, that SERIALNUMBER and SERIALNUMBERNEW both hold the new serial, that SUPPLIERCONTACT is stored, and that WRITEOFFDATE is filled. Before this, I still need to check that the test data loads CAP_EQUIP_CHANGE_ORDER as 1 and that the button type supports `setHidden`. If either is missing, the buttons would probably stay hidden and the test would fail at the first press.